When the community topic list loads its next page after the user scrolls to the end, the list is told that only one row arrived. The other new rows are never properly announced, so they can fail to appear or animate correctly. Every appended row should be reported to the list.

For any page after the first, the adapter's append path calls notifyItemInserted(notiPosition). That announces a single row even though a whole page of datas has been added. Page zero uses notifyDataSetChanged, so it works. The fix is to report the full range with notifyItemRangeInserted(notiPosition, datas.size()). Falling back to notifyDataSetChanged for every page would also keep things correct. I prefer not to, because it throws away item animations and rebinds rows that have not changed. While I am in this adapter, I also want to call mutate() on the drawables before wrapping and tinting them, so the tint does not leak into shared drawable state.

The test should count the rows reported to the list, not only check the final item count. The existing CommunityFragTest pagination scenario is the place for it. I register an AdapterDataObserver before scrollToPosition(19). Then I assert that the sum of itemCount across onItemRangeInserted calls equals getItemCount() minus the 20 rows from the first page.